The project search screen keys its recent-project lists in preferences by reading the web service singleton's login account field directly, both when loading and when saving. The field should be reached through the service's accessor instead, so the service can control how the account is stored or exposed without this screen breaking. Users' existing recent-project lists, for both normal use and editing existing projects, must keep loading under the same keys.

Today ProjectSearchFragment builds two preference keys, in four places, by concatenating "lastUsedExistingProjects" or "lastUsedProjects" with ZalviriaWebService.sharedInstance(getActivity()).loginAccount. Which prefix it uses depends on whether existingExpenseProjectIDs is non-null and non-empty. Loading reads JSON with a "[]" default and Gson parses it into lastUsedProjectIDs. Saving writes with commit() so the next loadSavedProjects sees the change. Reading the field directly ties this fragment to the service's internal layout. I want the account to come through the getter, as other callers probably do or will. Turning the field private or moving it would otherwise break this file.

The change is mechanical: swap each of the four field reads for getLoginAccount() and leave the prefixes, the existingExpenseProjectIDs condition and the commit() calls exactly as they are. The risk is in the key. If the getter formats the account differently from the raw field, for example by trimming or lowercasing it, or by returning something other than null when no one is logged in, the key changes. Saved recent projects would then silently vanish. I still need to read the getter to confirm it returns the same value, including the null case, which concatenates to "null" today. Other direct uses of loginAccount across the project need a look too. A test should save a list and reload it in both modes and check that the key string matches the one the old field-based code produced.